The VIP pass bar at the top of the VIP screens does not show who is signed in. Its layout has no variables, so screens cannot pass it the current user. The bar should show the signed-in user's name, and it should refresh whenever a screen gives it a different user, so visitors can see whose pass they are looking at.

Right now the abstract binding for the pass bar exposes no views and no variables. Its constructor only forwards the binding component, the root and the local field count, and the concrete binding just looks up the root. To show a name, the bar needs a name TextView held as a public final field and passed in through the constructor. It also needs a bindable user of the VIP authenticated user type. I will store that in a protected mUser field with a nullable getter. setUser stays abstract here so the implementation can mark the binding dirty, notify BR.user and request a rebind. Assigning the field directly would not refresh the bar, so the field's doc tells callers to go through setUser.

The implementation has to change with it. It now maps two bindings instead of one and clears the name view's tag. setVariable has to route BR.user to setUser. The rebind code reads the username only when the user is non-null, so a null user leaves the text empty. A test should check that setting a user puts their username on the bar, and that setting null clears it.